Every time the invoice totals line refreshes, the quantity formatter is rebuilt from scratch, while the amount figures reuse one shared formatter. The quantity figure should use a single reusable formatter like the amounts do, and its displayed output should stay exactly the same.

Right now the method that fills tvTotals builds a fresh DecimalFormat with the pattern "#,###.##" on every call, just to format curInvoice.invoiceQty. The amounts next to it (total, tax, paid, net, and the grand total in etInvTotal) already go through the static final dfAmount. So the quantity is the odd one out. It allocates and parses a pattern on each refresh, and it keeps a formatting rule inline where it is easy to miss. I'll add a static final dfQty with the same pattern and use it in place of the inline instance. The output should be identical.

I am keeping the quantity pattern separate from dfAmount on purpose. "#,###.##" drops trailing zeros and "#,##0.00" does not, so folding the quantity into dfAmount would change what users see. DecimalFormat is not thread-safe, but this runs on the UI thread, as dfAmount already does. Other places in the project that build the same pattern inline probably need a look too. A test should check that a whole quantity still shows without decimals and that a fractional one shows up to two digits with grouping.